Two things go wrong on book pages. Opening a page that has no sentences crashes while its touch areas are being set up. And a sentence's play button appears whenever a plain .wav file exists, even though playback uses the timestamped .wav recordings. The button then shows for a file it cannot play. Pages without sentences should open cleanly, and the play button should appear only when there is a playable recording.

When the touch areas are rebuilt, the code reads `bookPageModel.sentenceList` directly and then walks it to sort sentences into read and record lists. For a page with no sentences that list is null (I believe `BookPageModel` leaves it unset), so the loop dereferences null. I want to treat null as an empty `ArrayList` at the point of reading. That way the rest of the method runs unchanged and simply builds no areas. I prefer this to an early return because the touch-area removal before it still has to happen. Changing the model to always allocate a list could affect other readers, and those would need a look first.

For the play button, visibility currently depends on `fileName + ".wav"` existing in the record directory. Recordings are saved with timestamps, so that plain path doesn't match the file the play button plays. I'll ask `RecordUtil.getLatestRecording(dirName, fileName)` instead and treat a null result as "no wav". The .3gp check stays as it is. Tests should check that a page with a null sentence list shows no areas and doesn't crash. They should also check that a sentence with only timestamped .wav files shows the button and one with neither file hides it.